Across the group task classes, the parsed response from the HTTP call sits in a single-letter local named f. That name says nothing about what the value is, and it makes the callback dispatch harder to read. It should get a descriptive name, used the same way in every task. Behaviour must not change.

In GroupPartsTask, run() casts the value from HttpExecutor.execute to ActionFlag and stores it in a local named f. It then makes exactly one callback call. A handler error goes to callback.onError(handler.getError()). A null f goes to callback.onError with the status code and body. Otherwise f goes to callback.onResponse. The sibling tasks follow the same pattern with WallpaperInfo, GroupDetailWrapper, SuccessFlag and other types, and each also calls the local f. Nothing is broken. The name just hides what the value is, while the comments already speak of "the ActionFlag" or "result".

I'm renaming the local to result in this task and in its siblings, so the same dispatch reads the same everywhere. I'm not pulling the three-way dispatch out into a shared helper. The parsed types differ from task to task, and that change would touch more than naming. The order of the checks, the cast, and the catch order stay as they are. A test only needs to confirm the existing behaviour still holds: one callback per run, handler error ahead of a null result, and onResponse receiving the parsed object.